Every test class that talks to the stub HTTP server repeats the same setup. Each one declares a TemporaryFolder class rule, starts a StubServer in a @BeforeClass method, closes it in an @AfterClass method, and often repeats the same per-test steps: reset the SDK, clear the request log, grant the network permissions, and point the API path preference at the server. This copy-paste is noisy and easy to get wrong in a new test class. I want a single reusable piece of test support that the beacon test and its siblings can share. Each class should declare it in one line, so the test bodies are about behaviour and not plumbing.

Right now the beacon test holds a static TemporaryFolder as its @ClassRule and a static StubServer field. It builds the server on the folder's root path in startServer and closes it in stopServer. Before each test it calls SdkTestSupport.resetSdk() and clears server.lines. The helpers, such as posts(path), scan server.lines, and the init-beacon test uses server.setCampaign and server.base. DeathStarSyncTest, GreedyGameAgentInitTest and GreedyGameAgentThemesTest repeat the same lifecycle almost line for line. The cause is simply that nothing in SdkTestSupport owns the server's lifetime together with its scratch folder.

I'll add a StubRule to SdkTestSupport that creates the temporary folder, starts the StubServer and closes both afterwards, and I'll expose the server as stub.server. A JUnit class rule is the right tool here, not a shared abstract base class. The tests already run under RobolectricTestRunner, and some of them, like GreedyGameAgentInstallTest, serve as listener holders for the others, so inheritance would tangle things. A rule composes: GreedyGameAgentInitTest can keep its own @BeforeClass for reading example/campaign/campaign.json, and the themes test can keep one that sets an empty campaign. Class rules run before @BeforeClass, so those can rely on stub.server already existing. That ordering still needs checking in the rule's implementation.

For the classes whose setUp does the full reset, permission grant and API path write, I'll also give the server a freshSdk() helper. In the beacon test I'll leave its current order alone. It resets the SDK and clears the lines in setUp, and it grants permissions and writes the API path inside the test itself, after setCampaign. So here I only replace the lifecycle with the rule and rename server to stub.server. The themes test also writes the API path without granting permissions, so it keeps its explicit steps too.

The existing tests should keep passing unchanged in behaviour. The beacon test still has to see the beacon POSTs on the expected ticks through posts(). DeathStarSync still has to find the deathstar rows. The init test still has to see the delivery GET and then none on the cached rerun. If the rule fails to close the server between classes, port or folder reuse would probably surface as failures when the suite runs, so the whole suite should be run together and not only class by class.